The payment-method dialog in the mall checkout hooks up its click listeners using hard-coded numeric resource ids, both in the dialog's click annotation and in its view-binding class. The field lookups beside them already use named ids. Once resource ids shift, for example after adding a layout or resource, those numbers no longer match the views. The dialog can then fail to find a required view, or wire clicks to the wrong one, so the back and pay buttons stop working. Click wiring should follow the named resource ids so it stays correct as resources change.

Right now `MallPayWayDialog_ViewBinding` mixes two styles. The field assignments (`tvBalancePay`, `ivBack`, `btnPay` and the others) look views up through `R.id.*`. The seven click bindings instead call `Utils.findRequiredView` with literal integers: 2131624261, 2131625245, 2131625247, 2131625249, 2131625251, 2131625253 and 2131625254. The `@OnClick` annotation on `MallPayWayDialog.onClick` carries the same seven literals. Those numbers are only valid for one particular assignment of resource ids. When the ids are reassigned, `findRequiredView` either throws because the id is missing from the dialog's layout, or it silently binds some other view. The `switch (view.getId())` in `onClick` compares against `R.id.iv_back` and the other named ids, so any drift between the literals and `R` breaks dispatch.

The fix is to replace each literal with its named id, in the binding class and in the annotation together, so both sides agree. I am mapping them in the order the binding and the annotation already list them: `iv_back`, `tv_redPackets_pay`, `tv_wechat_pay`, `tv_aliPay_pay`, `tv_balance_pay`, `tv_total_money_dialog`, `btn_pay`. Before relying on that mapping, I'll confirm it against the current `R` values and the dialog's layout. In particular, `tv_total_money_dialog` needs to exist in that layout, or `findRequiredView` will throw on it. I could also look up ids by name at runtime, but that is slower and still fragile. Named `R.id` references are what the rest of the class already uses.

I'm deliberately leaving the holder field names (`view2131624261` and the rest) alone. They are just identifiers. The binding's `unbind` method probably clears them and removes their listeners by those names, so renaming them would widen the change for no behavioral gain. I'll still check that `unbind` refers only to those fields and has no literal ids of its own. The debounced listeners and their calls to `target.onClick(p0)` stay as they are. The dialog's doc comment already says that only `iv_back` and `btn_pay` do anything inside `onClick`. This change is not about which branches exist; it only makes the click routing reach the intended views.

A test should inflate the dialog and assert that binding succeeds without a missing-view exception. It should then perform clicks on `iv_back` and `btn_pay` and check that each reaches its `onClick` branch. Clicking one of the other bound views, such as `tv_wechat_pay`, should reach `onClick` without error. Ideally the test also runs after an unrelated resource has been added, to show the wiring holds up when ids shift.